The course screen code calls its refresh layout, banner, empty-view wrapper and size helper through one-letter methods and classes such as srRefresh.b(), srRefresh.e(), banner.c(), v.a(10) and c.k.a.b.c.b_2. Nobody can tell from reading it what the fragment does when it lazy-loads, stops or finishes loading data. These calls should use the libraries' own readable names so the behaviour is obvious, the fragment stays in line with the other screens being cleaned up the same way, and it keeps building against the real library APIs.

Right now CourseFragment calls srRefresh.b() from lazyLoad and again from the event handler after the popup closes. The data-loaded callback calls srRefresh.e() and then srRefresh.c(), onStop calls banner.c() behind a null check, and the flow-layout popup builds its SpaceItemDecoration from v.a(10). Both empty-view fields, mEmptyWrapper1 and mEmptyWrapper2, are typed as c.k.a.b.c.b_2 and wrap comboCouserAdapter and goodCouserAdapter. The existing comment explains that refreshAdapter notifies these wrappers rather than the inner adapters so the empty view can follow the data. That is exactly what an empty-view wrapper does. None of these names says anything, and they probably don't match the public API of the refresh, banner, adapter-wrapper and utility libraries the project depends on.

I can tell what each call means from how it is used and from the sibling screens I am converting at the same time. In SubmitFragment, MyNotesActivity and QuestionFragment, b() sits where a refresh is kicked off, and c() and e() sit together where loading ends. So b() becomes autoRefresh, e() becomes finishRefresh and c() becomes finishLoadMore. The banner's c() in onStop becomes stopAutoPlay, which is also what QuestionFragment uses. b_2 becomes com.zhy.adapter.recyclerview.wrapper.EmptyWrapper, matching its setEmptyView and notifyDataSetChanged use. v.a(10), used as a spacing value, becomes SizeUtils.dp2px(10), and the com.blankj.utilcode.util import changes from v to SizeUtils. Keeping the same mapping across all these files matters, because a wrong guess in one place would silently swap refresh and load-more completion.

The sibling files import EmptyWrapper. Here I write it fully qualified in the two field declarations and the two constructions instead. That matches how the type was already written in this file and keeps the import block limited to the SizeUtils swap. Either choice compiles, so I take the one with the smaller footprint. I keep the call order exactly as it is: finishRefresh before finishLoadMore in the data callback, and the banner null guard in onStop, so the behaviour does not change.

Edge cases are few because this is a renaming, not a logic change. refreshAdapter still notifies mEmptyWrapper2 rather than goodCouserAdapter, so the empty view keeps tracking the data. The popup is still dismissed before autoRefresh in the event handler. I should still check the rest of the fragment, which I'm not touching here, for any remaining short-named calls on srRefresh or banner, such as listener or image-loader setup, and convert them the same way. The other screens that still use these names need the same treatment.

To verify, I want the fragment to compile against the real library signatures. Then I check the behaviour by hand or with an instrumented test. Opening the tab triggers an automatic refresh. Picking an item in the popup closes it and refreshes again. When data arrives, both the refresh and load-more spinners stop. An empty result shows the emptyview2 layout. Leaving the screen stops the banner. The popup's flow items are spaced by 10dp converted to pixels.